ObjectPool3 is declared as a ValueSource and marks matches and getValue as overrides of it. It is only an identity-compared, fixed-capacity pool of objects, and that contract does not describe it. It should stand on its own, with no supertype it doesn't fit.

Right now ObjectPool3 implements ValueSource, and its two methods, matches(Object) and getValue(), carry @Override. matches scans items up to size and compares each by identity. getValue returns null when size <= 0; otherwise it pops the last added object and clears its slot. Neither behaviour depends on ValueSource. The interface only makes the class claim a contract that a stack-like pool probably doesn't honour in spirit. So I drop the implements clause and the two @Override annotations and leave both method bodies as they are.

The other option would be to keep the interface and rename things so it fits. But the class is used as a plain pool, and decoupling is simpler. What still needs a check is any caller that holds an ObjectPool3 through a ValueSource reference, since that would no longer compile. A test should confirm that matches uses identity and not equals, that getValue returns null on an empty pool, and that getValue returns items in last-in order and nulls the freed slot.